The BLE reader manager uses parameter names and comments that describe the wire protocol wrongly, which misleads anyone reading or extending it. The handshake request's int field is called a max MTU and its flag "noTouch". The handshake response and TLS data messages call their 16-bit field a reader id. The touch callback's parameters are also named vaguely. Please rename these so they match what the fields actually carry: a mobile id, a TLS-handshake-finished flag, a port, a TLS restart flag, a touch request id and a direct-touch flag. The bytes on the wire must not change.

Right now `sendHandshakeRequest(int maxMtu, boolean noTouch)` builds an 8-byte message. It holds the type byte, a flag byte, the constant 1, the character 'p', and then the int as four big-endian bytes. The notification handler reads `BLE_MSG_HANDSHAKE_RESP` as a UINT16 from bytes 1–2 plus a byte-3 flag, and passes them on as `readerId` and `noTouch`. For `BLE_MSG_TLS_DATA` it reads the same UINT16 as `datumReaderId` before copying the payload that follows `BLE_TLS_HEADER_SIZE`. The `ReaderCallbacks` interface repeats these names, and `onTouch` takes `requestId` and `saveWifi`.

The names are the problem. The int in the request is a mobile identifier, not an MTU; MTU negotiation has its own `onMtuResponse` path. The request flag means the TLS handshake has finished. The 16-bit value in the response and in TLS data frames is a port that multiplexes TLS streams, and the response flag tells the phone to restart TLS. With the current names, a caller could easily pass the MTU into the handshake or treat the port as a stable reader identity. The touch callback's second argument shows whether the touch was direct, not whether to save Wi-Fi.

I'll limit the work to renaming parameters, locals and the doc comments, and leave the byte layout exactly as it is. I considered adding named constants for the byte offsets or a small message class. That would touch the encoding logic and add risk for no functional gain, so I'll leave it for now. The comment's example, 247 sent as 00 00 00 F7, stays valid because the encoding is unchanged. It no longer suggests an MTU value, and I need to make sure the rest of the wording reads sensibly for a mobile id.

Java interface parameter names aren't binding on implementers, so classes implementing `ReaderCallbacks` will still compile. They will keep the old misleading names, though, so I should check and update them. Callers of `sendHandshakeRequest` also need a look. Any caller that really passes an MTU there would be a bug that this renaming exposes rather than fixes. The `onTouch` fallback id comment about masking off the sign bit is untouched. I should confirm that "touchRequestId" fits that description.

Tests should pin the bytes so the rename provably changes nothing. `sendHandshakeRequest(247, true)` should produce type, 01, 01, 'p', 00 00 00 F7. A handshake response with bytes 1–2 set little-endian and byte 3 equal to 1 should reach `onHandshakeResponse` with the right port and `true`. Any other byte-3 value should give `false`. A TLS data frame should deliver the port and exactly the payload after the header, including an empty payload when the frame is only the header.